Opening a TV link lands the user on the radio side of the combined TV/radio bottom tab instead of the TV side. TV links should open that tab already on TV, while radio links keep opening on radio, so each link lands on the content it points to.

In HomeActivityViewModel, the isRadio branch and the isTv branch both build a Bundle with "start_on_tv" set to false and post a NavigateToBottomTab event for R.id.page_tv_radio. The comment in the radio branch even calls the two bundles identical, so a TV link cannot be told apart from a radio link once it reaches the page. That is the whole cause. The smallest fix is to put true under "start_on_tv" in the isTv branch. I'm keeping the shared key and destination instead of adding a separate destination or a new argument, because the page probably already reads this flag to pick its starting side. I still need to check that it does. The radio branch keeps false, and I'll reword its comment so it no longer claims the bundles match.

A test should send a TV link and a radio link through this handler. For each, it should check that navigationEvents emits NavigateToBottomTab with R.id.page_tv_radio and a bundle whose "start_on_tv" is true for TV and false for radio. Both branches should still return true.